Several shared global fields in the game have names that do not match what they hold. The board screen reads a "vibrate" flag to choose its layout, a "level count" that is really the current season, a "world index" that is the chosen level, a "pending hints" list that is the season's level map, an "effects" flag that decides whether stars are shown, and a "current page" that is the level grid page. This makes the level-select board hard to read and easy to break. The fields should carry names that say what they mean, with gameplay unchanged.

The board screen builds the level-select grid from a handful of globals, and the names it reads mislead at every step. It decides between a 3 by 3 grid and a 7 by 3 grid, and whether slots 11, 32 and 53 become rewarded bonus tiles, by testing GameGlobals.vibrateOn. It positions boardNode horizontally from GameGlobals.currentPage. It asks LevelProgress for accessibility and the stage limit, and loads Stats, using GameGlobals.levelCount, and when a tile is tapped it stores the choice in GameGlobals.worldIndex. Per-tile data comes from GameGlobals.pendingHints, and star visibility hangs on GameGlobals.effectsOn together with whether the next world is locked.

Reading how these are used makes the real meaning plain. The same flag that picks the grid shape also picks the longest side in computeScreenScale, so it is an orientation flag, portrait. levelCount goes into LevelNames.toLetters for the title label and into every season-keyed lookup, so it is the season number; worldIndex is set to tilenum + 1, so it is the level number. The list indexed by level - 1 is the season's map of levels. The effects flag only gates whether stars are shown for a locked next world, so showAllScores fits it. currentPage is the page of the level grid, and startLevel resets it from LevelProgress.getDifficulty unless the previous screen id was 5. The cause of the trouble is simply naming: nothing in the logic is wrong because of it, but every reader has to work out the meaning again.

I am choosing a straight rename across GameGlobals and every reader and writer, not adding well-named aliases or wrapper getters beside the old fields. Aliases would leave two names for one value and invite drift, and GameGlobals is a plain bag of static fields anyway, so accessors would clash with its style. The rename has to be total: GameGlobals declares the new names, ObjectSprites switches its display size, orientation and board-bound fields, GameFlow switches its screen ids, the debug navigation flag and levelGridPage, and the other files that touch these fields have to follow in the same step, or the build breaks. I still need to search the project for each old name to be sure none is missed, for example in save or preference code that may read levelCount or currentPage.

Edge cases are about keeping behaviour exact. The negation stays: bonus slots and the 7 by 3 layout apply when the flag is false, now written as !portrait. The odd-looking branch where isStageAccessible returning true leads to the locked toast and deny sound has to be carried across with its sense unchanged; this rename is not the place to alter it. The guard 0 <= level && seasonMap.size() >= level also keeps its exact form. Any persisted preference keys must not change, since only field names move; the key string noted beside forceUnlocked stays as it is, and so does the one beside the flag renamed to showAdsAnyway.

A few comments in the board screen still speak of "vibrate off" and pendingHints. They are harmless after the rename but now read oddly, so they are worth a look, though the code's meaning does not depend on them.

For testing, the point is that nothing observable changes. A test should pin down that with portrait false the board uses 7 columns and 3 rows and the bonus list holds 11, 32 and 53, and that with portrait true it is 3 by 3 with no bonus slots. It should check that tapping an open tile sets levelNumber to tilenum + 1, that the title label shows the letters for seasonNumber, that only the dot at levelGridPage uses frame 1, and that stars hide only when showAllScores is false and the next world is locked.